The home feed screen has fallen out of step with the code around it. The view model, preferences, time helpers, permission helper, API service, event classes and post models now expose plain Kotlin properties and functions, so the fragment's old accessor calls no longer line up. The feed item layouts also use new view ids, so taps on create post, comments, likes, follow, heart, chat, bookmark, more and "see all" no longer reach their handlers. The home feed needs to build again and every one of these taps needs to work as it did before.

HomeFragment still talks to its collaborators through Java-style accessors. It calls setCanRegisterDevice(true) in onCreate. It uses mViewModel.setFragment, getFragment, setCreatingPost, setCanStopRefreshing, isOpenByURL() and setOpenByURL. It reads event payloads with getModel(), getPostid() and getPost(). It builds a Bookmark with setBookmarkedObject and setId, and it reads DTContent through getCover_image() and getMediaType(). In the other direction, it treats some members as properties: pref.postYourRequirementCount, pref.nextPYRPopUpDate, pref.phoneVerifiedCounter, Utils.pref.navTimeLine, TimeUtil.currentDateDDMMYYYY and next15Days, permissionModule.isPermissonGranted, and apiService.userLeadCount.

The classes behind these names have probably changed shape. The view model, BaseFragment, events, Bookmark, DTContent and the media model now seem to declare real Kotlin properties, so the setters and getters are gone and property syntax is required. The preference, time, permission and API members seem to be declared as ordinary functions named get… or is…, and Kotlin does not turn those into synthetic properties. Other callers, such as FeedCommentsActivity and UserPostsFragment, already move to canRegisterDevice, canShowError, Utils.token and Utils.refreshToken in the same way, which fits this reading.

The click listener in the feed adapter callback has a second problem. It switches on view ids such as btn_new_post, no_of_comments, textview_see_all_suggestion, text_follow, likes_comment_container, comment, like, btn_share, btn_bookmark and see_all_newsfeed. The feed item layouts now use ll_create_post, textViewComments, btnSeeAllSuggestion, textViewFollow, textViewLikes, imageViewChat, imageViewHeart, imageViewMore, imageViewBookMark and newsSeeAllBtn. UserPostsFragment moves to the same imageView* names, so these look like shared cell ids. If the branches keep the old ids, any old ids that are gone from the resources break the build. For any that still exist, the when block simply never matches and the taps are ignored.

I will fix each call site to match how its member is now declared, rather than adding compatibility setters or @JvmName shims in the collaborators. The shims would keep two styles alive, and the sibling screens are already dropping them. The see-all newsfeed branch also calls findViewById with the newsfeed id, so that id has to change to newsSeeAllBtn as well. Otherwise seeAllNewsfeed ends up null.

The meaning of each call must not change. fetchUserLeadCount still returns early when mViewModel.fragment is null or the view has not been created. The post-your-requirement popup still compares the current date to the stored next date, ignoring case, and then saves the date fifteen days ahead. The phone-verification counter still shows the message at 2, 15 and 35 and resets to 15. The follow branch keeps post!! as it is now. The media loop still picks videoDuration only when model.type is MediaType.VIDEO. In onCreateView, mViewModel.fragment still gets a fresh HomeFragment(), and onResume points it back at this. I am only changing the syntax there, not the behaviour. Before I finish, I still need to check the remaining collaborators, the post-view adapters and the layouts, to confirm every renamed id exists in the cells that fire the callback.

A test should inflate the feed, tap each listed control and check that the expected activity or view-model call follows. That covers the comments and LikesActivity intents, the follow and like calls, the bookmark path to AddBoardActivity and its delete path, the bottom sheet from the more button, and NewsActivity. It should also cover the create-post tap, which is refused with the warning while a post is still being published. Around that, the event handlers should be checked to still forward event.model and event.postid to updatePost, deleteItem and unbookmarkitem. appOpenThroughURL should set isOpenByURL so that the next resume posts FetchLatestHeadlinesEvent.